The view-model subclasses in this file call base-class helpers with one-letter names: e() for strings, b() for dimensions, and a view-attach hook a(). These are hard to read and easy to mix up. The subclasses should use the descriptive helper names, with behaviour unchanged.

RecentCoursesSection builds its header with e(R.string.str_home_recent_keen). It returns b(R.dimen.dp_16) as defaultPadding and overrides an empty a(View?). The base view-model exposes these helpers under one-letter names. A reader has to guess that e resolves a string, b a pixel offset, and a is the attach callback. That guess is harder still because b() with no argument means the context elsewhere, and a is overloaded too. The base type is being renamed to getString, getDimensionPixelOffset and onViewAttached, so every override and call site has to follow, or the overrides stop compiling.

I rename the calls in place and leave the values alone: the same string resource, the same dp_16 dimension, and an empty attach hook. I leave io.galvafen.vmodel.a and recyclerViewModel.o().m() as they are. Their meaning is unclear, and this pass only touches the helpers being renamed. The other subclasses need the same renames. A compile across all subclasses is the main check. A test could confirm defaultPadding still equals the dp_16 pixel offset.